The album sheet's lazy list of covers has no stable key per row. When the cover list is rebuilt or a selection changes, rows are matched only by position. Each album cover should be keyed by its folder's path, so rows keep their identity across updates.

ScreenLambdas is a single Function1 class whose behaviour depends on an integer variant, and each variant has a static instance. The switch in invoke handles the numbered cases, and the default branch treats its argument as a WebView and turns on DOM storage and JavaScript. That default is meant for variant 29. Today it also catches any higher number, so a new variant left out of the switch would try to cast an AlbumCover to WebView. I'm adding coverKeyLambda as variant 30 with its own explicit case, which returns the path of the cover's folder.

I'm using the folder path and not the list index because the scan clears the photos list and builds it again, and selection replaces entries through withSelected. A folder's path stays the same through both. Folders come from map keys, so paths should be unique, though that's worth checking. The comment on the default branch needs to say above 30. A test should check that the key is the folder path and that variant 29 still configures the WebView.